The application time-spent tracker can record wrong durations when a periodic save overlaps with starting or finishing tracking. Also, when periodic saving is off, a timer thread is still created and never cleaned up. Session accounting must be consistent, with no leftover thread.

Today `finishSession` accumulates elapsed time and moves the resume times forward in storage. It probably runs from the periodic `Timer` task, while `startTracking` and `finishTracking` run on the caller's thread. Nothing orders these calls. A periodic save can interleave with a start or finish, so the same interval may be counted twice or resume times may be overwritten mid-update. I'll mark all three methods `@Synchronized` so they serialize on the tracker instance. That is simpler than adding a separate lock object. A test should run a save concurrently with finish and assert that the accumulated total matches wall time.

Separately, the `timer` field always constructs a `Timer()`, which starts a thread. `finishTracking` only cancels it when `periodForTimer != 0L`, so with a zero period the thread is never stopped. I'll cancel it right after construction in that case. I still need to confirm that nothing schedules on it when the period is zero, because scheduling on a cancelled `Timer` throws.